On the add/edit expense screen, leaving the app and coming back throws away what the user already chose. After a pause and resume, the screen goes back to the first expense type and the default shop. The date picker also ignores the date already shown and opens on today. So an expense dated earlier can be saved with the wrong date, type or shop. When editing, the picker does not open on the stored date either. The screen should keep the user's picks across a pause and resume, and the date picker should always open on the date the field shows.

In onResume, AddPayActivity reloads the expense types and shops from SP on every resume. When it is not in edit mode (editpay is not "1"), it sets outtype_id and type_name from the first type. It also runs through the shop list, leaving shop_id and shop_name at the last shop. None of this checks whether the user already picked something, so coming back from another app overwrites the choices. setDateTime always starts from Calendar.getInstance(), which is today. The date picker, and probably the date field itself, therefore falls back to today no matter what add_pay_time_tv shows. That hits both the add flow after a resume and the edit flow, where the field holds the stored date but the picker opens on today.

The screen already shows its state in its views, so I can use them as the test for "has a value". The type default should only apply while add_pay_type_tv is empty. The shop loop should only run while add_pay_shop_tv is empty. That keeps the first-open defaults, because the fields are empty on the first resume, and protects later picks. I prefer this to adding separate "user picked" flags, because the text views already track exactly that and stay in step with the ids. For the date, setDateTime should seed the Calendar from the field text when it is not empty and use today only otherwise. I'll parse it with java.sql.Date.valueOf, which reads the yyyy-MM-dd form the field already uses. I'll add short comments saying the defaults only hold until the user picks.

An edge case is the date text format. Date.valueOf throws on anything that is not yyyy-[m]m-[d]d. That holds as long as every writer of add_pay_time_tv uses that form, which the existing test expectations suggest, but the edit path's fill-in deserves a look. Importing java.sql.Date next to java.util.Calendar is fine, since the class doesn't otherwise use java.util.Date, as far as I know. Edit mode keeps skipping the defaults as before.

The test in ShopJobsTest needs a kept controller so it can pause and resume the add screen. So I'll build it with Robolectric.buildActivity(...).setup() rather than the open helper. The date field opens its picker on touch rather than click. A small helper will dispatch an ACTION_DOWN MotionEvent, idle the main looper, and return the latest dialog as a DatePickerDialog.

In the add flow, after choosing shop, type and pay method, the test sets the picker to ten days ago (the month is zero-based in the picker), presses the positive button, idles, then pauses and resumes. The saved expense must then carry that date, shop, type and pay type. The old assertion compared pay_time to the field's text, which was always today, so it could never catch a lost date. The expected value becomes the LocalDate itself.

In the edit flow, the test opens the picker and checks that its year, month and day equal the stored date. It then cancels the picker and confirms the field still reads that date as ISO text before saving the edit. Together these pin down that a resume keeps the user's choices and that the picker opens on, rather than replaces, the shown date.